When a subscription's session gets released in the registry, on both the normal path and the path that rethrows an exception, the origin is only told that the item closed. Origins cannot tell this apart from an ordinary item close. They need to know the whole session ended so they can clean up correctly.

In `SubscriptionRegistry` there are two places where a session is released. One is inside the exception handler just before `throw ex`. The other is on the regular flow just before the `catch (Throwable ex)`. Each logs through the session's `LogContext`, or the fallback logger if that is null. Each then calls `sub.origin.itemClosed(itemid)` and marks `ent.session.setReleased(true)`. Because of that call, the origin sees a routine item close even though the session is gone. Any session-scoped state it holds is probably left in place.

I'll have both sites call a session-level callback on the origin, still passing `itemid`. I'll keep the logging, the `setReleased(true)` ordering and the rethrow as they are. I could add a flag to `itemClosed` instead, but that would change the meaning of every existing item-close call. A separate callback keeps the two events distinct. The origin type and its implementations probably need the new method, and I still need to check those. Tests should cover both paths. Each should invoke the session callback and not `itemClosed`, and the session should end up released. On the exception path, the original exception should still propagate.